The field that holds the currently connected network's BSSID is called deviceName in some places and connectingSsid in others. Neither name says what it holds, a BSSID and not a device name or an SSID. That makes the scan, connect, sort and list-marking code easy to misread. One consistent, accurate name is wanted.

In WifiScanTask, the background scan resets owner.deviceName to an empty string. If getConnectionInfo returns info, the field then gets connectionInfo.getBSSID(). Elsewhere the same value is read and written under that name: WifiConnectTask stores selectedNetwork.BSSID there, ConnectedFirstComparator uses it to put the connected network first, and WifiListAdapter uses it to decide which row shows the accessory. The activity-side ScanTask does the same thing with a field called connectingSsid, even though its comment admits the field receives a BSSID. SearchDeviceView declares the deviceName field. The names hide the meaning and invite someone to compare the field against result.SSID by mistake.

I am renaming to connectedBssid everywhere: the declarations in SearchDeviceView and WiFiPickerActivity, every reader and writer, and the comments that name the field, including the one in onPostExecute about sorting. Behaviour stays identical. The field is still reset to "" before it is read, and the comparisons still use TextUtils.equals on BSSID. I still need to search the remaining files for leftover references so the build compiles. A test should pin down two things: the connected network sorts first and is the only row marked, and a null connection info leaves the field empty.